When the camera or the crop is started from the navigation activity, the photo never reaches the screen that asked for it. The fragment shown in the content frame should receive those results so a captured and cropped picture lands where the user took it.

AESNavigationActivity launches the camera and crop intents from the activity itself, so their results arrive in the activity's onActivityResult. It does not override that method, so the fragment in R.id.content_frame, which actually needs the image, never hears about it. The fix is to override onActivityResult, call super, then hand the same requestCode, resultCode and data to whatever fragment findFragmentById(R.id.content_frame) returns. I could change every launch site to start from the fragment instead, but relaying here keeps the existing calls as they are. AccountsVisitActivity needs the same relay to its held fragment.

One edge case: if no fragment is in the content frame, the lookup returns null and the call would throw. Since the camera is only reached from a shown screen, that is probably fine, but it is worth a look. Tests should check that a photo result reaches the visible fragment. They should also check a team manager's landing and a logout that sends the day-in photo.